In AztecDetector.parseFormat, the local array that holds the 4-bit mode-message codewords is named matrix1. Next to the matrix parameter it reads like a copy of the bit matrix, so the Reed-Solomon step is harder to follow than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same.

parseFormat takes an ObjectList<Boolean> named matrix and packs every group of four bits, most significant first, into one int. The result goes into an array called matrix1, sized numDataCodeWords (7 for compact symbols, 10 for full ones). That array goes to rsDecoder.decode with numDataCodeWords - numParity. For compact symbols, if decoding returns null, every element is XORed with 0xA and decode is tried once more. The array holds codewords, not a matrix. Calling it matrix1 next to the real matrix parameter invites confusion, for example reading matrix1 as a transformed copy of the bit list. I'm renaming it to codewords, which matches the comment already there ("Each codeword is 4 bits") and the wording in the XOR comment.

This is a rename of one local variable only. Every use sits inside parseFormat: the declaration, the allocation, the bit-packing loop, both decode calls and the XOR loop. No signature, field or other file is affected. I'm leaving the slightly redundant null initialisation and later assignment as they are, so the logic and control flow stay identical. No new test is needed. Any existing Aztec detection tests, especially a compact symbol that needs the 0xA retry, should pass unchanged, which confirms that nothing else moved.